The hotel-details cache currently tags models through HotelDetailsModel's old cache-state setter. That accessor is being renamed on the model, so this manager has to tag models the new way to keep compiling. It should still mark handed-in models with 1 and returned copies with 2.

Right now HotelDetailsManagerImpl calls setCacheState(1) on a non-null model that is handed in for storage. In getCachedHotelDetails it calls setCacheState(2) on the copy it returns, after which rooms rates, the search request and availability data are cleared. The model's accessor is now setState, so these two call sites need to move to that name. The values and the surrounding logic stay the same: the null check, the order of storing the deal before the pending model, and the fields cleared on the clone.

I'm not adding a compatibility alias on the model, since a single name is clearer. That means every other caller and any getter counterpart elsewhere in the project probably needs the same rename, and I still have to check them. A test should confirm that a stored model reads back state 1, that a fetched copy reports 2 with its rates, request and availability nulled, and that a null model still clears the pending model without error.